When a user opens a cinema from a movie's showtimes and then picks a movie from that cinema's list, the movie screen should show only that cinema's showtimes. Nothing in the test suite checks this. A regression could bring back every cinema's listings without anyone noticing. We need a test that exercises this whole path and fails if the showtimes stop being filtered to the chosen cinema.

The existing tests in MovieDetailTest open a movie detail with openDetail and check the showtimes container through showtimesOf101. The helper comment says that for movie 101 today, Riverside and Harbourfront each have a first showtime. None of these tests starts from a cinema, so the filtered case has no coverage. No production code changes here, so I expect the filtering already exists through the intent that CinemaDetailActivity passes on. I still need to check that against the activity before relying on it.

I'll drive the flow the way a user does. First I click the third child of the unfiltered showtimes, which is probably the Harbourfront entry, and build CinemaDetailActivity from the next started intent. Next I click the first item in lvMovies with performItemClick and build the resulting MovieDetailActivity. The test then asserts that the showtimes group has exactly two children and that the first reads "HARBOURFRONT CINEPLEX". The exact child count matters because it shows the other cinema has been dropped, and the header text confirms which cinema stayed. This needs a ListView import.